The download callback and its neighbours pass states around as bare integers. A block's state is set to 1, 2 or 3, and the whole download's state is reported to the UI as 0 through 5. The UI handlers that receive these messages also switch on literal numbers. Nothing ties a number to its meaning, so it is easy to send the wrong code or to confuse the two state families. I want every one of these values expressed by name, with the numbers and the behaviour unchanged, so the download flow and the screens that react to it stay readable and in step.

Right now the callback's switch over native load states writes literal numbers into `db.state`: 1 when a block starts, 2 on success, and 3 on failure. On exit it chooses 2 or 3 depending on whether `db.fileSize == db.blockSize`. It also calls `info.notifyInfoStateChange` with literals. It sends 1 when `info.getState()` is still 0. It sends 2 when `info.isOk()` holds, just before `mgr.startCatFile`. It sends 3 when `info.isEnd()` holds without `isOk`. The same numbers reach the UI handlers as message codes, and those handlers switch on them.

The root problem is that there are two separate vocabularies, and both happen to use small integers. One is the per-block state stored in `DownloadBlock.state`. The other is the per-download state that travels to the UI as a message code. I want both named, and I want them kept apart. Block states belong with `DownloadInfo`, which owns the blocks and decides `isOk`/`isEnd`. Info and UI states belong with `DownloadUIHandler`, because they end up as `msg.what` values. I could fold everything into one set of names, but the UI set contains codes that never apply to a block, such as file-verified, file-failed and progress. Merging them would blur that line.

The main edge case is numeric compatibility. This must stay a pure rename. The named block states have to equal the old 0 to 3 values, because `isOk` and `isEnd` probably still test `db.state` against them. That needs a look in `DownloadInfo` before I trust the names. The UI constants likewise must match the 0 to 6 codes the handlers already switch on. In particular, the start check must keep comparing against the "none" value so that only the first block to start triggers the start notification. The ordering in the success and exit branches also stays as it is: `isOk` before `isEnd`, so a finished set is merged rather than reported as failed.

Other places need the same treatment so that no literals are left behind. In `DownloadManager`, that means the block checks, `checkDownloadInfo`'s reset, the already-downloaded shortcuts that send start, progress and then ok or file-ok, and the hard-coded 20971520 block size. In `DownloadHandler`, that means the add-failure path and the cat-file success and failure notifications. The UI switches in `NetWorkManager` and `ShopActivity` should switch on the names as well.

A test should drive the callback through start, success and failure for a two-block download. It should assert the exact sequence of `notifyInfoStateChange` codes and the final block states. A second check should confirm that the UI handlers still react to the same numeric message codes as before.